The shared loading dialog handle and other app-wide values such as the payment id and the tag are spread across several unrelated holder classes, including `AppConfig`, `AppData` and `Globals` in different packages. Response handlers and loaders have to know which holder to use. That state should come from a single place, so every screen dismisses the same dialog and reads the same values.

In the submit response handler, both the chat path (kind 0) and the reward submit path dismiss the loading dialog in a try block that runs after either outcome. The block reads `util.AppConfig.loadingDialog`, checks that it is non-null and showing, reads the field again and calls dismiss. The movie, OTT and web series loaders do the same thing through their own `AppConfig` imports, which sit in different packages. For the payment id and tag they also go to `AppData` or `Globals`. If any of these holders ends up with a separate field, a dialog shown through one holder would never be dismissed through another. I am moving this state into one `GlobalData` class in a `globals` package. Each caller then points at that class, and there is no shim that forwards from the old holders.

This handler only needs its import swapped and the two pairs of reads redirected. The null-and-isShowing guard and the print-only catch stay as they are. Other callers of the old holders need the same treatment, and whoever sets `loadingDialog` before showing it needs a look so that it writes to the new field. A test should show a dialog, run each response kind and check that the same dialog ends up dismissed.